The pre-check-in dialog can crash in two cases. One is a Pestana reservation that has no online check-in start or end date. The other is the guest registration call failing after a successful check-in. A reservation without dates should simply not be eligible, and a failed registration should be logged instead of crashing the app.

In the Pestana pre-check-in branch, eligibility compares `now.toLocalDate()` against `reservation.onlineCheckinStart?.toLocalDate()` and `onlineCheckinEnd?.toLocalDate()`. The comparison goes through Java's `compareTo`, whose parameter is a platform type, so Kotlin lets a nullable value through. A missing date then probably throws a NullPointerException at runtime instead of returning false. I'll run each comparison inside `?.let { ... } == true`. A null start or end date then makes the reservation ineligible, and both bounds stay inclusive. Tests should cover a null start, a null end, today equal to each bound, and today outside the window.

The guest-registration call uses a bare `subscribe()`, with no error handler. With RxJava, an error there probably goes to the global error handler as an unhandled error and can take the app down. Registration is a side effect, and the Success state is emitted anyway. So I'll pass an empty success callback and an error callback that logs with `Log.w(TAG, ...)`, rather than failing the flow. I still need to confirm that `Log` is imported and `TAG` exists in this class.